The NavigationBroadcastReceiver builds fragment arguments by copying intent bundles through throwaway locals with unclear names like dsrBundle and sourceControlBundle. This adds noise without purpose. The copying should read directly, with no change to which keys are set or when.

In the receiver, when a result is present, the formResult is put into the argument bundle. If the intent also has "return_start_extras", that bundle is copied under "returned_start_arguments". Separately, "start_extras" is copied under "start_arguments" whenever it is present. Both copies first go through a one-use local, dsrBundle or sourceControlBundle, whose names say nothing about their contents. I'll pass intent.getBundleExtra straight into bundle.putBundle instead. Renaming the locals would also work, but it keeps a variable that adds nothing.

The behaviour must stay the same. Each hasExtra guard stays where it is, so "returned_start_arguments" is still set only together with a result value, as the comment says. The same key pairs are used, and fragment.setArguments(bundle) still follows. The same kind of one-use-variable cleanup probably belongs in the other classes being tidied alongside. A test should check both paths. With a result and return extras, both keys land in the fragment's arguments. Without a result, "returned_start_arguments" is absent even if "return_start_extras" is set.